The toApiModel and equals methods on the linked-account classes copy every field into a local variable before using it. This adds noise and separates each argument from its field, which is risky where several adjacent String parameters can be swapped and still compile. The wanted outcome is that these methods read fields directly, with identical behaviour and argument order, so reviewers can check mappings at a glance.

In ExternalWalletAccount.toApiModel, each field (walletClientType, connectorType, address, chainType, chainId, firstVerifiedAt, latestVerifiedAt) is first copied into a local with the same name. Only then does the constructor of app.auth.wallet.ExternalWalletAccount run, positionally. The locals are declared in a different order than the call uses them, so a reader cannot easily confirm that chainId, walletClientType and connectorType land in the right slots. equals does the same thing once, copying other.address into a local before the comparison. I'll pass this.field straight into the constructor and compare this.address with other.address directly, keeping the argument order exactly as it is. The existing comment warns that swapping the Strings still compiles. The reference comparison of chainType with != stays as it is, because this is a readability cleanup, not a behaviour change.

The same pattern probably exists in the sibling account classes and in the API-side toString methods, so I'll clean those up together. A test should build an account with a distinct value in every field and check that toApiModel maps each field to the matching API field. That pins the String order, since the compiler won't catch a swap.